Invitation records from the invitation list should survive being written back to JSON and read again unchanged. Their date-time field goes through an ISO date-time serializer, and that serializer probably does not write the same form it reads, so cached or forwarded invitation data could fail to parse or come back different. The account test should catch this.

The account test logs in as the first user and checks that `users.getInvitationList()` returns bob as the only invitee. It only compares the `inviteeId` values, so it never exercises how `UserInvitationRes` serializes. That type carries a date-time that goes through the ISO date-time serializer. Decoding is covered, because the list arrives from the network layer. Encoding is not covered anywhere here, and I suspect its output is not what decoding expects, or that it throws. I still need to check the serializer and fix whatever it does on the encoding side.

The cheapest check is in this test, where there is already a real decoded list. I keep it in a local `invitees`, keep the id check, and then assert that `Json.decodeFromString<List<UserInvitationRes>>(Json.encodeToString(invitees))` equals `invitees`. This is a round trip on real server data, so it avoids a hand-built fixture whose date format might drift from what the server sends. It also relies on the default `Json` configuration and on the data-class equality of `UserInvitationRes`. Any field the format drops, such as sub-second precision or a zone offset, will show up as a failure, which is the behaviour I want pinned. I need to import `encodeToString`, `Json`, and `UserInvitationRes`.